The image grid in the custom ImageView drops images that still fit on screen: a row is discarded based on the line's vertical position instead of where each image actually ends. Separately, drawing the background from an asset stream can crash when the drawable fails to load, and it leaves the stream open. Images that fit should stay, and a failed background load should not crash the view.

In the layout loop the overflow check compares lineYpos against screenHeight. That tracks the line, not the bottom of the image rect just placed, so the cutoff is probably decided from the wrong value. I'll test rect.bottom instead, since that is the edge that leaves the screen. I'm also requiring j > currentIndex. Without it, an image that is itself taller than the screen, sitting at the current start index, could be abandoned over and over and the page would never advance. A test should pin down that the last image whose bottom lands exactly at screenHeight is kept, and that an oversized first image still gets drawn.

For the background, Drawable.createFromStream can return null, and the input stream may also be null if opening the asset failed. So I'll close the stream when it is non-null, catching the exception, and only set bounds and draw when background is non-null. The else branch, which redraws an already-loaded background, stays as it is.